Tapping "Privacy policy" in the Other tab's menu does nothing today, because agreement rows are not wired to anything. Users should be able to read the bundled privacy policy PDF in the device's PDF viewer, offered under the row's title.

Right now the BottomNavigationController's doc says the tree has no agreement screen, so rows like "Privacy policy" open nothing. The menu's arguments already carry the row text under menuText and a string resource for the asset PDF name under menuAssetPdfFileName. So in MainActivity I can implement openAgreementScreen. It copies the named asset into cacheDir, because a viewer app cannot read our assets directly. Then it builds an ACTION_VIEW intent typed "application/pdf" with a FileProvider URI under the "$packageName.files" authority and grants read permission. Last, it wraps that in a chooser titled with the row text. Writing our own in-app renderer would be heavier than handing off to a viewer. I still need to check that the provider authority and a path covering the cache dir are declared in the manifest, and I'll drop the stale sentence from the interface doc.

In MoreJobsTest, after the terms-link check, the test opens "Privacy policy" and takes the started chooser. It asserts the chooser's EXTRA_TITLE is "Privacy policy" and the inner intent's type is the PDF MIME type. It also reads the provider URI back through the content resolver and checks that the bytes equal the asset user_confidentiality.pdf. That pins down both the routing and that the copied file is intact.